Showing a toast with a custom gravity and offset leaves that position on the activity's shared toast. Later toast calls that reuse it then appear at the wrong spot instead of centered. Each custom-position toast should only affect itself, and later toasts should use their normal centered placement.

In AbsPromptActivity, the gravity-aware show methods run a Runnable. If ToastUtils is disabled or the shared toast field is null, it builds a fresh toast with ToastFactory.makeText. Either way, it then calls setGravity with the given gravity and offsets, sets the text (a resource id or a string), and shows it. The toast stays in the shared field afterwards, still carrying that gravity and those offsets. The existing comment even says the gravity stays on the shared toast for later show calls, and those later calls then come up off-center.

The simplest fix is to set toast to null right after show() in both the resId and text variants. Later show calls then find no shared toast and build a centered one. The other option, resetting gravity back to center, would mean knowing the default gravity and offsets, and I would rather not guess those. I also need to update the comment so it says the shared toast is dropped after showing.

If show() throws, the field is not cleared. That path is already logged and ignored. Clearing the field after show() should not cancel the toast already shown, though it means it can no longer be updated through the field.

A test should check that a centered toast shown after a custom-gravity one uses the default placement.